The "个人资料" (My info) screen lets a user change their avatar by tapping the head row, picking a phone photo, cropping it and saving. Nothing checks this path today: only the avatar preview screen's change-photo flow is tested. We want a test that drives the info screen through the same pick, crop and upload journey. It should confirm that the current user's head becomes an uploaded address and that it survives a fresh login. That way a regression in the profile editor's avatar handling is caught and not shipped.

The avatar-preview test already walks the whole journey inline. After tapping btn_change_photo on the "mine" screen, it finds the "从手机相册选择" entry among the dialogs ShadowDialog has shown and taps it. It then follows to SelectPhotoActivity, waits for the grid to hold one photo and taps cell 0. Next it follows to HeadPhotoActivity and waits for the bitmap and the touch view's drawable. Finally it taps "确定" and feeds the crop's result intent back to the mine screen through receiveResult. The new profile-editor test needs exactly this middle part, starting from a different screen that opened the source sheet.

Copying fourteen lines into UserInfoEditActivityTest would give two copies to keep in step whenever the picker or cropper changes. So I am lifting the sequence into a public static helper, pickAndCrop(Activity screen). It takes the screen that offered the sheet, because AppDriver.follow needs to know which activity started the picker. It returns the crop's result intent. I return the intent instead of calling receiveResult inside the helper. Each caller decides how to deliver it, and the request intent comes from AppDriver.started, which both callers read after the helper returns. I use the fully qualified android.content.Intent so this file needs no new import.

The helper still assumes a single photo on the phone. It waits until the grid count is exactly 1, so both callers must seed it with phonePhotos("Camera", "1") beforehand. The dialog scan keeps the first match across all dialogs shown. That probably works while only one source sheet has been shown in the test, but it could pick a stale dialog if a test showed several. The existing test then behaves exactly as before: the same steps, the same awaited head containing "/download/".

The new test opens 个人资料 through MineTab and taps head_panel. It uses the helper and waits for getHead() to contain "/download/". It then logs in again as t001 and asserts that the head is unchanged, which pins down that the server kept the upload and not just local state. I still need to check that the info screen starts its crop flow with startActivityForResult, so that AppDriver.started is the right request intent there.